In the photo view's touch listener, the onTouch handler's parameters have opaque names, paramView and paramMotionEvent. This makes the pinch-and-pan logic harder to read and review than it needs to be. Give the parameters plain, descriptive names throughout the method. Touch behaviour must stay exactly as it is today. This is a readability cleanup only.

The onTouch method in PhotoViewTouchListener casts its first parameter to an ImageView and switches it to MATRIX scale type if needed. It then reads the pointer count, the first pointer's coordinates, and the span to a second pointer from the event. A move is applied only when the action is ACTION_MOVE and the pointer count matches lastCount. The logic is fine, but many lines refer to paramView or paramMotionEvent. Those names are unclear and bury the interesting parts, such as the hypot span calculation, under noise. I am renaming them to view and event, the conventional names for an OnTouchListener.

I am keeping this to a pure rename with no other edits in the same pass. That way any behaviour change would stand out rather than hide inside the cleanup. The parameters are local to the method, so nothing outside needs to change. I should check that no local or field is already called view or event in this method, since that would clash or shadow. The @SuppressLint annotation and the comment about finger counts stay as they are. No new test is needed beyond existing touch behaviour staying the same. If there is a test, it should still show that panning and pinch-scaling post the same translation and scale to the matrix.